The community content service proxy picks each remote call by a bare number, 1 through 31, typed straight into every transact call. The stub on the service side matches on its own copy of the codes, so nothing ties the two together. If a method is added, removed or reordered on one side only, calls quietly reach the wrong service method or fail. The proxy should take its codes from the same definitions the stub uses, so both sides always agree. The codes on the wire must not change, so existing services keep working.

Right now every method in CommunityContentServiceProxy follows the same pattern. It writes the "tv.zalvetra.console.internal.ICommunityContentService" interface token, writes its arguments, calls remote.transact with a hard-coded integer, and then calls reply.readException before reading any result. The numbers run from 1 for isAvailable up to 31 for createVersioned, one per method in declaration order. Nothing in the proxy says which number belongs to which service method except where the literal sits.

The problem is that the stub has to dispatch on exactly the same numbers, and it probably keeps them as named TRANSACTION_ constants. The proxy holds a second, hand-typed copy of that mapping. If the two copies drift apart, no compile error warns anyone. A call to save could land in delete, or a versioned search could be read as a plain get with a stray trailing int. Such a mismatch only shows up at runtime, as a strange parcel read on the service side or as results read from the wrong layout in the reply. That kind of bug is hard to track down, and the fix is cheap.

I will make each transact call use the matching CommunityContentServiceStub.TRANSACTION_ name: TRANSACTION_isAvailable, TRANSACTION_search, TRANSACTION_get and so on, through TRANSACTION_getAllInstalledVersioned and TRANSACTION_createVersioned. One alternative is to declare a set of constants inside the proxy. That still leaves two sources of truth, so it only relabels the duplication. Another is to move the codes onto the CommunityContentService interface. That could work, but it widens a public-facing type just for wiring details, and the stub already owns the dispatch. Referencing the stub keeps a single definition where the switch lives, and both classes sit together anyway. I will leave the interface token strings as they are. They are repeated too, but that is a separate cleanup, and this change should stay focused on the codes.

The main risk is the values. Each constant must equal the literal it replaces, or I will break compatibility with services already deployed. I need to check in the stub that the constants are numbered the same way, most likely as IBinder.FIRST_CALL_TRANSACTION plus an offset, which starts at 1. I also need to check that each name pairs with the method it now appears in, especially the versioned variants from 26 to 31, whose names differ only by suffix. Nothing else in these methods changes: the parcel layouts, the flags value of 0, the readException ordering and the recycling in finally all stay as they are.

No other file should need editing, provided the stub's constants are reachable from the proxy. They must not be private, and the two classes probably share a package. I also need to confirm that the TRANSACTION_ names match the method names used here, so I am not guessing at a naming scheme.

A test should pin down the wire contract. It can assert that the stub's constants still hold the values 1 through 31 in the order listed above, so an accidental renumbering fails loudly. Better still, a round-trip test can wire a proxy to a stub backed by a fake implementation through a local binder. It would call each proxy method, including the versioned ones, and check that the matching fake method was invoked with the arguments intact and that return values such as the long from download and the boolean from save arrive unchanged.